The update checker keeps no record of when it last ran, so the app cannot tell whether a version check has already happened today and may check again on every launch. Once an attempt is made, the day's date should be remembered, and the checker should build against the app's current resource class.

Today the `UpdateChecker` `run` method fetches a response, swallowing any exception. If the response contains "VersionCode", it parses it as XML. Nothing is saved afterwards. I want to write today's date, formatted with `DateFormat.getDateInstance()`, into the "CheckVersionFlag" preferences under "hasChecked". I use `this.activity` and commit right after the fetch block, before the response is examined. That way it counts as a check whether or not an update is found. A failed or empty fetch also marks the day, so there is at most one attempt per day. Whatever reads this flag probably compares the same default-locale date string, and that still needs a look.

The R import also moves from `client.res.R` to `app.browser.R` to follow the package rename seen elsewhere. A test should confirm that one run stores the current date string, even when the fetch throws.